This recipe-screen lambda no longer builds against the rest of the app. It still refers to data types, fields and screen helpers by names that have since moved or been renamed. These include the old grocery data type, an `Aisle` with a `threshold`, the import-state type, the recipe's link fields, the content-card and text-content helpers, and the import-saving coroutine class. Please bring it in line with the current kitchen data model and UI helpers so the app compiles again. Each branch should keep behaving as it does today: timer chips, the info card, saving an imported recipe, and the recipe link menu.

The lambda has four kinds and dispatches on `kind`. Kind 0 iterates a list (still called `aisles`) and marks each entry reached when `current.g() >= aisle.threshold`. Kind 1 unpacks a `GroceryData`, an item list, a `DraftHandler` and an `a1.h1_2` state, then passes them to `RecipeScreensKt.ContentCard`. Kind 2 sets `saving` to true and launches a `KitchenTaskCoroutine` built from the store, draft, category, title and an `ImportState`. The default kind builds menu entries from `recipe.primaryLink` and `recipe.secondaryLink`, using `TextContent` for the label. Every one of these names is stale, so the file fails to compile.

The cause is renaming elsewhere in the project. The timer entries are now `KitchenTimer`; the neighbouring `KitchenLambda` already builds and iterates `KitchenTimer` where it used to use `TimerEntry`. The list in kind 0 holds those timers, and the field to compare against is `endsAt`, not an aisle threshold. The kind 1 payload is an `Aisle`, so both the constructor parameter and the cast in the branch change from `GroceryData` to `Aisle`. Other screens already call `RecipeScreensKt.InfoCard` and `LabelLambda`, so I switch to those in place of `ContentCard` and `TextContent`. On `Recipe`, the link fields are `sourceUrl` and `pinUrl`, and kind 2's fourth slot now holds a `NavBackHandler`.

I could add shims or aliases that keep the old names alive, but that would leave two vocabularies for the same things. I would rather follow the names the sibling lambdas already use.

Saving an import is now a suspend function, `KitchenTaskCoroutineKt.saveImportedRecipe`, rather than a coroutine class to instantiate. So I pass `i6.x_2.r` a `Function2` lambda that forwards its continuation to that function, along with `saving` cast to `MutableState`. The order stays the same: `saving` is set to `Boolean.TRUE` before the launch, and clearing it is still left to the task. The helpers that take composable content (`z6_2.a`, `InfoCard`) appear to want Kotlin `Function2` values, so I cast the result of `i1.j_2.d` explicitly. The primary and secondary actions handed to `KitchenScreenContent` get `Function1` casts for the same reason. The link entries' text stays an `i1.e_2` and needs no cast.

Several behaviours must not move. The reached test stays `>=`, so a timer ending exactly at the current value counts as reached, and I update the comment to describe timers instead of aisles. The composer gate `(intValue & 0x11) != 16` and its `composer.Q()` fallback are unchanged in kind 0, kind 1 and the default branch. Kind 1 keeps its crossed storage, with data in `second` and items in `first`, because the branch reads them back that way. The link entries are still emitted only when the link is non-null. The non-short-circuit `composer.h(context) | composer.f(primaryLink)` stays, so both calls run on every pass.

Other code needs a look too. Every caller that constructs `RecipeLambda` for kind 1 must now pass an `Aisle`. Whoever fills kind 2's fourth slot must supply a `NavBackHandler`. The `ImportState` and `GroceryData` imports can go once nothing else in the file needs them. `ResetAction`'s call already goes through `launchExternalUrl`, so the click path behind these entries probably needs no change.

A test should check four things. First, a timer whose `endsAt` equals the current value is reached, and one just above it is not. Second, a kind 1 instance hands the same `Aisle` and list to the info card. Third, a recipe with neither `sourceUrl` nor `pinUrl` shows only the menu action entry. Fourth, `saving` is already true when the save task starts.